The puzzle game presenter has fallen out of step with the code around it and no longer builds. Its base class, the drag events, the sound player, the piece-group type and the progress-stats object have all changed their names and shapes. The presenter should go back to compiling and behave exactly as before: same UI events, same state updates, same sounds, same stored keys.

There is also a real bug. Today's placed-piece count decides whether to keep adding or start over by checking the wrong value. It should follow today's first-picture-opened time, like the other daily counters.

The presenter talks to its base class through `postSourceEvent` for one-off UI events and `dispatchAction` for state reducers. It plays audio with `SoundEffects.playSound(SoundPlayer.X, …)`. It reads `PicProgressStats.store()` as a function and the guide flag as `gameGuideEnabled`. It checks `isEmpty` on `PieceGroup` as a property. The drag intents it matches on are `PublishIntent`, `ShowPiecesIntent` and `DragToBoardIntent`. The surrounding code now uses other names:
- `PicProgressStats.store` is a public property.
- `playCountCache` is public.
- The daily check is `isToday`.
- The two drag events the `DragController` sends are `DisableWindowPadding` and `DismissDraggingLayout`.
- Sounds are described by a `FeedbackType` enum carrying raw resource ids.

So most of the work is mechanical renaming against those APIs.

For events and state, I switch every `postSourceEvent` to `sendUiEvent` and every `dispatchAction` to `updateState`. I keep the same event objects and the same `ActionDispatcher` codes (6, 7, 8, 10, 11) and the `BoardStateReducer(info, 9)` call in the companion. Sound calls become `SoundPlayer.play(FeedbackType.Placed/JoinGroup/Hint, 1.0f, 1.0f)` with unchanged volumes. In the intent `when`, `DisableWindowPadding` still routes to `publishPieceState(flagA, flagB)`, `DismissDraggingLayout` to `showPieces`, and `DropInContainer` to `onPieceDraggedToTop`. The hint path that builds a temporary group re-issues the same intents under their new names. The initial state now sets `debugMode` from `DebugSettings.imageCacheDebug` directly. Probably both the state field and the setting changed type, so that one needs a look to confirm the flag still arrives as a plain boolean.

The one behavioural fix is in `addTodayPlacedCount`. The guard currently passes `playPicCountPref`, which is not the first-open timestamp. Every other daily counter in `PicProgressStats` pairs its count with a first-event time and tests that time. `todayPicPlayCount`, for example, tests `todayFirstPicOpenedTime()`. I use `isToday(todayFirstPicOpenedTime())` here too. Calling the accessor rather than reading a cache matters: the accessor is what loads and zeroes the stored time when it has gone stale. One subtlety: when the check fails, the count restarts from this placement's count rather than zero, and that existing behaviour stays.

I could add shims on the base class to keep the old names alive. That would leave two vocabularies for the same operations across the UI layer, and the drag events already live under their new names in `jigsaw.ui.layout`. Renaming at the call sites is simpler and keeps one name per concept.

Edge cases to keep intact:
- `PieceGroup.isEmpty()` is now a call. The early return in `replacePiece` and the removal of empty groups in the reset loop must still fire for empty groups, and not for placeholders.
- In the non-edge hint branch, a hint is consumed only when `findHintPieces` returns something. `NoHintEvent` goes out when `consumeHint()` is at most zero.
- Finishing the guide still writes `game_guide_enable` false only when `guideEnabledCache` is true.

Other files need a look too: the `DragController` call sites, any other users of `PicProgressStats.store()`, `SoundEffects`, and the old intent names.

Tests should pin down three things. First, the placed-count branch: with a first-open time that `isToday` accepts, `today_placed_piece_count` accumulates onto the cached value, and otherwise it is overwritten with the placement count. Second, the event priority after a placement: finish first, then border completed, then milestone, then a combo of at least `placedThreshold` pieces. Third, the sound types: `Placed` only when `fromAuto`, `JoinGroup` on merge, and `Hint` only for a non-empty hint list.